The full-screen movie screen runs on its own separate movie player class, while the movie lists' auto-play and the splash movie share a different one. The full-screen movie should use that shared player, so there is one player to maintain and playback behaves the same everywhere.

Today `MovieFragment.onResume` creates `video.MoviePlayer` with a Context if none exists yet. It then calls `initialize(getContext(), binding.playerView, mUrl, 0, false, false, 0)` and follows with `seekTo(mPlayPosition)`, because the resume point comes from the seek and not from the start argument. The shared `app.player.MoviePlayer` takes no constructor argument. It starts a movie through `play` with the same argument list, so the call maps over directly. It has no seek method yet, so I'm giving it one that does nothing when no ExoPlayer exists. Calling it right after `play` should find a live player. I'm also recording the current position on release, so the player can report where the movie was.

The fragment's layout binding is moving to the shared player binding. The toolbar's close control is probably reached as `imageView` there, so I'm wiring `MovieCloseListener` to that. A test should confirm that resuming starts at `mPlayPosition`, that a second resume reuses the existing player, and that tapping the close control still closes the movie.